The request-API class spreads the wish-fill endpoint and page-link constants over many small nested groups: WishFillApi, WishFill, Wish, WebPage, Web, Payment and PageLinkApi, next to the existing WishApi. Callers have to guess which group holds a URL, and near-duplicates build up. The wanted outcome is one group for wish-fill API and link constants, which is WishApi, and one group for standalone web pages. Every caller should then point at those two. The URLs each screen opens or requests must not change in the process.

In this utility class the URLs come from two places. The probability page (probabilityType 1 and 2), the buy-service link and the hot-school page come from ReqApi.WishFillApi. The historical score-line template comes from ReqApi.WebPage. The probability URL appends tm with the current time, isBuy, probabilityType and expressionId. The hot-school constant is used twice. It is the base of the web page URL that gets provinceId, jointCategoryId, aos and jointExamScore. It is also a startsWith prefix that removes the "热门院校" entry from the list of infos. The score-line template is filled by String.format with province, arts/sciences and joint category, in that order.

The problem is not a wrong value. The request-API class has grown a nested group per screen or per era: WishFillApi here, WishFill in the V3 activity, Wish in the V2 fragment, Payment, Web, WebPage, PageLinkApi. The pie-chart activity already uses WishApi for its own requests. I'm folding the wish-fill groups into WishApi and gathering the page links into a single web group. I'm not keeping the old groups as aliases, because that would leave two names for every URL and nothing would push callers to move. The cost is that every reference across the project must be updated together, or the build breaks. That includes the files I'm editing alongside this one and any further users of the old groups, which I still need to search for.

For this file the edit is a rename of the qualifier only. PROBABILITY_V2, HOT_SCH and BUY_SERVICE move under WishApi, and HISTORY_SCORE_LINE moves under the web group. The moved constants must keep exactly the same string values. HOT_SCH matters most because of its two uses. If the prefix used for filtering drifted from the URL the server returns in getAddressUrl, the hot-school entry would quietly stop being hidden. HISTORY_SCORE_LINE must keep its three placeholders in the same order, since the call site's argument order depends on it. There is one thing to check during the merge. The pie-chart activity builds a hot-school URL from a separate page-link constant, which is now going into the web group. Whether that one and HOT_SCH hold the same address still needs a look. If they do, one should probably go. If they don't, the difference is likely deliberate and should be left alone.

Other edge cases stay as they are. The buy redirect still fires only when the user hasn't bought the service alone and the stored try status is not 3. The probability intents still carry probabilityType 1 or 2 matching the URL parameter. None of that logic changes. The V3 activity's index and buy-status requests are moving onto constants also used by the pie-chart activity. That is only correct if the two old constants pointed at the same endpoint, which I need to confirm before merging them.

A test should pin down the built URLs rather than the constant names. With a fixed model id and isBuy, the probability URL should keep the same base and parameter order. The hot-school URL should keep its base and query. The formatted score-line URL should place province, arts/sciences and joint category as before. A list containing an info whose address begins with the hot-school base should still have that entry removed.